The toast calls in the login callback and the profile-setting and password screens pass a bare 0 as the duration argument. A reader can't tell at a glance what 0 means. The named Android duration constant should be used instead so the intent is clear, with no change in behaviour.

In LoginResultCallback, the branch for a wrong user or password increments the fail-tips count via AppPrefs.setLoginFailTipsCount. It then calls activity.showToast with R.string.user_or_pwd_err and the literal 0. The same literal 0 shows up across the profile-setting listeners and tasks and in the password-update callback and the failure runnable. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the toasts as short as they are now. The only gain is readability, and a future reader won't mistake 0 for something else.

I'll import android.widget.Toast in each touched file and replace the literal at each showToast site. The activity's own showToast wrapper stays as it is. The calls take either a string resource id or a resolved String, and both just take the constant. Other files still passing 0 probably need a look in the same sweep. No behaviour changes, so a test only needs to confirm that the files compile and the toasts still show for the short duration.